The view-binding classes look up views through a helper class, ViewFinder, in the package `unnamed`. That helper is not part of the ButterKnife library the project depends on, and the bindings differ from each other in how they use it. WrapperActivity's binding should find its toolbar and ad container through the library's own lookup, the same way every other binding does.

WrapperActivity_ViewBinding imports `unnamed.ViewFinder`. It calls ViewFinder.findRequiredViewAsType twice: once for mToolbar, which is a Toolbar, and once for adView, which is a LinearLayout. Each call passes the source view, a numeric id, a field description and the expected class. The sibling bindings use the same helper under different method names, such as find and requireViewAs, and some go through resource holders like TvResources and AppRes. ButterKnife already provides these operations in butterknife.internal.Utils. I am standardising every binding on that class. A local shim would keep an extra dependency around and leave the naming drift in place.

In this file, the change swaps the import and the class name. The method name and argument order already match Utils.findRequiredViewAsType. The numeric ids, field descriptions and target types stay as they are. Other bindings also need their listener classes moved to DebouncingOnClickListener and their ids moved to R.id. I still need to check whether anything else references ViewFinder once all of them are converted.

A test should inflate the layout and confirm both fields are non-null with the right types. It should also confirm that a missing required view still fails with a message that names the field.